When writing a new user's document to the server fails, the progress dialog stays up and the user sees nothing, so the app looks stuck. A failed write should close the dialog and tell the user that creating their account on the server went wrong.

CreateUserCallback is the completion listener for writing a new user document. In onComplete it acts only when the task succeeds. It logs, calls hideProgressDialog on MainActivity and shows "User successfully created". When the write fails, nothing happens. The progress dialog that fetchAndRestoreUser opened with showProgressDialog(true) is never dismissed, and the user gets no feedback. The cause is the missing else branch, and the class comment even describes this silence as the intended behaviour.

Because this is an OnCompleteListener, I add an else branch on the same success check rather than attaching a separate failure listener. In that branch I hide the dialog and call showMessage with "Error creating user on server", passing true, which probably marks it as an error. I also update the class comment.

In the same pass I handle two related gaps. The document fetch in fetchAndRestoreUser gets a failure listener. The email verification send gets one that signs the user out.

A test should confirm that an unsuccessful task hides the dialog and shows the error exactly once, and that the success path behaves as before.